Bus alerts can overwrite each other: a device and alert type pair can map to the same notification as a different pair, such as device 12 with type 4096 and device 1 with type 24096. Alerts whose payload lacks a device are dropped. A failed token registration is never retried. Each pair should get its own notification, device-less alerts should still show, and failed registrations should be retried.

Today `showNotification` builds its notification id by joining the device id and alert type as strings and hashing the result. That makes distinct pairs collide: "12" + "4096" and "1" + "24096" both give "124096", so one bus's alert silently replaces another's. I'll put an underscore between the two parts so the hashed string can't be ambiguous. Hash collisions are still possible in theory, but same-string collisions go away. The expected ids in `PushTest` change to "12_1", "12_4096" and "12_8192", and that test should keep checking that a newer 4096 alert replaces the older one while the count stays at 3.

In the message handler, `jsonData.getLong("device")` throws `JSONException` when the field is absent, and the alert is lost in the catch. I'll use `optLong` with a fixed fallback id so those alerts still display. I'll also return right after showing, because otherwise control probably falls through to later handling it shouldn't reach. In the token registration catch, and the same catch in `FCMRegistrationService`, I'll reset `fcm_token_registered` to false. That way a failure probably triggers a fresh registration rather than leaving a stale success flag. Where that flag gets read still needs a look.